The bottom-sheet state in ActionLambda is still referenced through the opaque type name l5_2. Readers cannot tell that this is the Material 3 sheet state. It should be referred to by its real name, SheetValue, as other files already do. The behaviour of the expanded-sheet check must not change.

Right now ActionLambda imports t2.l5_2 and casts ref.d.g.getValue() to it. It then compares the result with l5_2.Expanded. Inside that branch it picks l5_2.PartiallyExpanded and checks whether the anchor map animOrder.a contains that key. Only if it does are the h3_2 and i3_2 coroutines launched. The meaning is clear, but the name l5_2 hides it. Another file that also imported t2.l5_2 is moving to androidx.compose.material3.SheetValue as well, so this class should use the same type.

I'll swap the import and rename the three uses: the cast, the Expanded comparison and the PartiallyExpanded local. The logic stays the same, including the identity comparison and the containsKey guard. The main risk is a mismatch. ref.d.g has to really hold SheetValue instances, and the anchor map's keys have to be the same enum. Otherwise the cast fails, or containsKey quietly returns false and the sheet never collapses. That needs a look. A test should check two things: an Expanded sheet that has a PartiallyExpanded anchor still launches the collapse, and a sheet with no such anchor launches nothing.